In ResourceManager, getSteamBytes repeats, line for line, the stream-reading logic that already sits in the neighbouring method that turns an InputStream into a byte array. The duplicate should go, so that the read-from-stream behaviour lives in one place and cannot drift between the two paths. Nothing observable should change.

Right now getSteamBytes first tries findLocal. If that misses, it opens findStream(str), returns null when the stream is null, and otherwise sizes an array from is.available(), fills it with Blz.fillBytes, swallows any exception and closes the stream in a finally. The method just below it, getStreamBytes(InputStream), does the same work on a stream it is given: it starts with bytes as null, guards is != null, reads available(), and calls fillBytes. So getSteamBytes can just hand findStream(str) to getStreamBytes. A null stream then still yields null, because getStreamBytes leaves bytes unset in that case.

I still need to confirm that getStreamBytes also closes the stream and returns the partly built array on an exception, exactly as the inline copy does. If it does not, the delegation would change behaviour. The note explaining that available() is taken as the full length and that exceptions are swallowed should move with the logic into getStreamBytes. A test should check three cases: a local hit, a stream hit whose bytes match, and a missing resource, which should return null.